In the challenge screen, when the server reply for a PK request fails, the PK loading indicator stays on screen and the player is stuck. Also, the rename dialog accepts a name made only of spaces, or a name padded with spaces. Failed PK requests should clear the loading state, and names should be trimmed before they are checked.

In processMessage, when isServerOK is false, the code relies on processConnectionFail having already cleared isProcessing. It then only resets isWaitingServer and logs. Nothing in that branch dismisses the PK loading UI, so a failed tag 3 reply leaves it up for good. I'll call cancelPKLoading for tag 3 inside that branch, before the flag reset. Keeping it tag-specific means the other requests' failure handling stays unchanged. I still need to check that cancelPKLoading does nothing harmful if the loading view is already gone.

In the rename dialog's onClick, names is read straight from editText without trimming. The equals("") check therefore lets whitespace-only input through, and stray spaces can reach the saved name. Trimming at the read fixes both cases at once.

Tests should check three things: a failed tag 3 reply dismisses the loading and clears isWaitingServer; input of only spaces takes the empty-name branch; and a padded name is used in its trimmed form.